The ItemGroup class, which lays out a row of up to three item boxes, has two confusing names. The group-size field is misspelled with a doubled "G". The local variable that holds the index of the first large item is called rowType, which suggests a category of row rather than a position. The existing comments have to explain what that variable really means. Both names should say what they hold so the layout branches read clearly. This is a readability cleanup only: row layout, stats mode and the handling of partially filled groups must behave exactly as before.

In ItemGroup's bind code, the first loop runs up to mGgroupSize. For each slot that has an item, it records into rowType the index of the first item whose frameType is 1, but only when mShowStats is false and rowType is still -1. The branches that follow compare rowType with 0, 1 and 2 to choose which box gets largeItemSize and how the margins and neighbours are set. Any other value, including -1, falls through to the default layout. A second loop, also bounded by mGgroupSize, then fills in images and text.

The problem is only the names. mGgroupSize is a typo. rowType is worse, because the value is a position within the group, not a type. That is why the comment above it has to say it is the index of the first frameType 1 item. I'm renaming the field to mGroupSize and the local to largeItemIndex. With those names the branches read as "large item at index 0/1/2", which is what the existing comments describe ("large item on the left" and so on). The comment above the variable now agrees with its name instead of correcting it.

I thought about going further, for example turning the index into an enum of layout modes or splitting the branches into helper methods. That would change structure and put the tuned margin and neighbour arguments to getLayoutParams at risk. A pure rename carries no behavioural risk, and that is all this task needs. Every comparison, the -1 sentinel, the loop bounds and each getLayoutParams call stay exactly as they are.

The edge cases to preserve are unchanged by a rename. These are: stats mode forcing the default layout, because the index is never set; groups with fewer items than the group size, where the extra views are reset but still get default-size layout params; and several frameType 1 items, where only the first one counts. I'll replace every occurrence of mGgroupSize, in the constructor and in the default-layout loop as well as both bind loops, so no stale reference breaks the build. mGgroupSize is private, so other classes shouldn't reference it, but a quick search is still worth doing for reflection or for comments and docs that mention the old name.

For testing, the behaviour to pin down is which box receives largeItemSize for a given mix of frameTypes, and that stats mode always gives the default layout. A test binding groups whose large item sits at index 0, 1 and 2, plus a partial group and a stats-mode group, would confirm the rename changed nothing. That may mean inspecting the layout params on each ItemView after onBind. Beyond that, a successful compile is the main check.